Setting an active or inactive icon on a TabBar that holds only one tab crashes with a NullPointerException, because a lone tab gets no button. Callers should be able to set icons for any tab index without crashing, and for a single tab the call should simply do nothing.

Right now `setActiveIcon` and `setInactiveIcon` index straight into `tabButtons` and call `setDrawableForState` with `STATE_PRESSED` or `STATE_DEFAULT`. When the bar has only one tab, no button is created for it, so that slot is null and the call blows up. I could fill the slot with a button nobody sees, but a single tab has nothing to switch to, so there is no button to decorate. The simplest fix that matches that is to guard both methods with a null check on `tabButtons[index]` and skip the call when the slot is empty. The guard adds no bounds check, so an out-of-range index still throws the same way it does today.

A few sibling classes get the same kind of defensive fix. `StatefulLayout` skips notifying a listener it doesn't have. `ToggleButton` ignores clicks while it is in `STATE_INACTIVE`. `CollapsibleRow` attaches its toggle view and only adds a body view when that view is non-null. A test should build a single-tab bar and call both icon setters at index 0 with no exception. A second case should check that a multi-tab bar still swaps the drawable for the matching state.